The static initializer of http__init builds the metadata maps for pret, slurp-yaml and connector. In each map, every keyword key after the first is wrapped in a redundant (Object) cast. RT.map takes Object varargs, so the casts do nothing and only add noise. This makes the initializer harder to read and inconsistent: the "arglists" key carries no cast while the "line", "column" and "file" keys do. The goal is cleaner, consistent map construction with exactly the same runtime metadata for all three vars.

Right now const__11, const__15 and const__19 are each built with RT.map. The keys are RT.keyword(null, "arglists") followed by "line", "column" and "file", and only the last three keys are written with an (Object) cast. The values are the arglists list, Integer.valueOf of the line (6, 11 and 25), Integer.valueOf(1) for the column, and the file path string. The casts look like leftovers. RT.map accepts its entries as Object arguments, and RT.keyword already returns a reference type, so the upcast to Object changes neither overload resolution nor the array passed in. The arglists key gets along without a cast, which shows the casts were never needed.

I can either drop the casts or add the same cast to every key for symmetry. Adding casts would only spread the noise, so I'll drop them. Nothing else in these calls changes. The keys, values and their order stay the same, and so do the const__3, const__12 and const__16 var lookups.

The risk is that some RT.map overload exists where the cast steered the call to a particular signature. I still need to confirm that RT.map has just the Object-varargs form. If it does, this is purely cosmetic and no other code needs to change. A test should load the namespace and check that the meta of pret, slurp-yaml and connector still has the expected :line, :column, :file and :arglists entries, so that the maps are proven unchanged.